The extension that turns a worn item (`WearUsingItem.toProfile()`) into a `MallBean` fills fields whose names don't say what they hold. The item's resource URL lands in a field called `previewUrl`, and its `resourceType` lands in one called `expire`. The mall model's fields are being renamed to describe their contents, and this mapper has to keep building beans against those names. Every category branch should still copy exactly the same values as today. Only the names change, so profile and backpack screens show the same avatars, rides, banners, bubbles, ID cards and mic waves as before.

Today every branch of `toProfile()` builds a `MallBean` with named arguments. Each passes `effectType` as `resourceType`, `resourceUrl` as `previewUrl`, `thumbnailUrl` as `thumbnailUrl`, and the item's `resourceType` as `expire`. One branch also builds `ExtendResources` from `screenUrl` and `screenType`. The last branch shown also copies `cuteId`, with its arguments in a different order. `previewUrl` and `expire` misdescribe their values. The first holds the main resource URL, not a preview. The second holds a type code, not an expiry. Alongside this, `MallBean`'s parameters are probably being renamed to `resourceUrl` and `expireType`, so the old names here will stop compiling.

I'll rename the two arguments in every branch and leave the assigned values as they are. I won't collapse the identical branches into one shared builder, even though the repetition invites it. That would be a behaviour-neutral refactor mixed into a rename, and it would make it harder to confirm that no branch silently changed. Keeping named arguments also keeps the `cuteId` branch's different ordering harmless.

The crossing of names stays untouched: the bean's `resourceType` receives `effectType`, and the expiry-type field receives the item's `resourceType`. That pairing looks odd and deserves its own look. Changing it here would alter what callers receive, so it is out of scope. The branch that builds `ExtendResources` keeps its screen fields, and the `cuteId` branch remains the only one that sets `cuteId`.

Anything else that reads `previewUrl` or `expire` on `MallBean` still needs a look and must move to the new names. That probably includes backpack and profile UI code, which is already switching its import to the `toProfile` extension. A test should run each category through `toProfile()`. It should check that the resource URL, thumbnail and the item's `resourceType` arrive in the renamed fields, and that `resourceType` still carries `effectType`. It should also confirm that screen data appears only in its branch and that `cuteId` is set only where it was before.